The blink view still writes its debug and error messages through the old `AppLogger` class. The rest of the app is moving its logging to a single shared logging class, `o.AppCompatDrawableManager`, which other files already use under aliases such as `Logger`, `AppLog` and `AppLogger`. Because of this, the blink view is out of step and will probably stop compiling once the old class is retired.

Please move the view's logging onto the shared logger. The messages, tags and levels should stay exactly as they are, and blinking, analytics and image loading must not change.

Today the view logs in several places. When a blink starts, it writes a debug line with the system type, MAC address and network id. It writes an error line when `C4MApplication.logEvent` throws for blink success, blink failure or sensor blink analytics. It also logs an error when looking up the activity and coordinator layout for the error flow fails, and when the blink animator setup throws. While loading the light image, it writes a debug line with the resource id, name, product model and URL, and an error line when that load fails. All of these calls go through `AppLogger.debug(TAG, …)` or `AppLogger.error(TAG, …)`.

The need comes from the surrounding code. Other files now import `o.AppCompatDrawableManager` and call `debug` and `error` on it. Some Kotlin files alias it back to `Logger`, `AppLog` or `AppLogger`, and a Java utility class calls `AppCompatDrawableManager.debug(...)` directly. That class is now the common logging entry point, even though its name is unclear for a logger. This view still depends on the older class. If that class is going away, it stops compiling; even if it stays for now, it logs through a different path from everything else.

Java has no import aliasing, so I cannot keep the short `AppLogger` name the way the Kotlin files do. I will import `o.AppCompatDrawableManager` in place of the old import and call it by its full simple name at every site. I could instead keep a thin `AppLogger` wrapper that forwards to the new class. That would leave two logging entry points, though, and the Java utility class has already dropped its old import and calls the new class directly. Matching that pattern keeps things consistent.

The calls use the same two-argument (tag, message) shape for both `debug` and `error`, as the utility class also does for `debug`, so only the receiver changes. `TAG` stays the same, and every message string stays byte-for-byte the same. That includes the concatenation with `exp.getMessage()`, which may be null; that behaviour is unchanged either way. In the image path, the catch block still sets `R.drawable.luminaire` after logging, and `lightUIModel.setBlinkInProgress(false)` still runs after the failure handling. I am touching only the logging receiver and no control flow. I need to confirm that `AppCompatDrawableManager` exposes static `debug` and `error` methods taking a tag and a message, or the Java call sites will not compile. I also need to check that nothing else in this view imports from `o.` in a way that clashes with the new name.

Beyond this file, other Java sources probably still import `o.AppLogger`, and they need the same treatment. A project-wide search for that import is worth doing. The utility class also moved off `ErrorTag` onto its own `TAG`, so any remaining `ErrorTag` users should get a look as well.

For verification, the main check is that the module compiles with no remaining reference to the old logger in this view. Beyond that, a test should cover a few paths. A forced blink success and failure should still send the same analytics calls and reach `blinkStatusListener`. A throwing analytics call should be caught and logged rather than crash the view. An image load that throws should still fall back to the luminaire drawable. If the logging class can be captured in tests, asserting that the same tag and message text come out at debug and error levels would pin down that only the destination changed.